The ViewBinding classes, starting with FindFragment_ViewBinding, keep the views they attach click listeners to in fields named only with long numeric strings such as view2131296429. A reader cannot tell which field belongs to the search bar, the "more" links or the random-video button without tracing each one back to its findRequiredView call. That makes unbind hard to review and easy to get wrong. The request is to give these fields names that say which click target each one holds. Binding, click handling and unbind must behave exactly as they do today.

Right now the FindFragment binding looks up five clickable views: R.id.find_layout_search, R.id.text_find_topic_more, R.id.text_find_channel_more, R.id.text_find_tag_more_all and R.id.btn_find_random_video. Each gets a DebouncingOnClickListener that forwards to onClick, and each is stored in a private View field. In unbind, each field has its listener cleared and is then set to null. The field names are bare numbers, so the only way to know which one clears which listener is to match the numbers by hand between the constructor and unbind.

The numbers carry no meaning anyone reading the source can use. The unbind code is where a mismatch would hurt, because a listener left in place keeps the fragment reachable. So I want names that match the view ids.

I could name the fields after the layout ids outright, or fold them into the target's existing fields. The search view already has target.mSearchView. However, unbind has to keep its own reference for views the fragment does not hold, and the comment says as much for the "more" links. Keeping separate fields and only renaming them changes the least.

I'll use a "Click" suffix built from the id: searchClick, topicMoreClick, channelMoreClick, tagMoreAllClick and randomVideoClick. The suffix marks the field as the holder of a click listener, not a target field. It also keeps the name distinct from mSearchView even though both point to the same view.

The other binding classes have the same problem and should follow the same pattern: BindMobileActivity, MeCacheListActivity, ChangePasswordActivity and probably more. When the same id appears in several classes, it should get the same name in each. btn_common_back becomes backClick, btn_complete becomes completeClick, and text_register_agreement becomes registerAgreementClick. The fields are private, so nothing outside each class refers to them. Still, every assignment and every unbind line has to be renamed together, or the class will not compile.

Nothing about behavior should shift. The lookups, the listener wiring and the order in unbind all stay as they are. A compile of the module is the main check that no old name was missed. A test that binds and then unbinds FindFragment would pin down two things. First, each of the five views ends up with no click listener after unbind. Second, a click on each view before unbind still reaches onClick.